Users who open a section of a corporate case, change one field in the form and save often post back the whole record exactly as the API returned it, ids and nested general-info included. Nothing currently checks that this round trip behaves correctly across the section endpoints (account liability, account info, turnover, allied concerns, several annexures, any-exception). A resave could leave the old value or add a second row beside the first, and no test would notice. We want coverage showing that for every such section the edited value replaces the old one, with exactly one record left.

The existing tests in this class mostly build fresh payloads for each save. Some pass toBeDeletedIds, as the annexure-four case does. None takes the JSON a read endpoint returns, edits it and posts it back. The front end does exactly that, so the path that matters is the one where the posted body carries the persisted id and whatever other fields the read side serialises. If a save handler ignores the id, or mishandles a field that only shows up on read, the result is a duplicate row or a stale value. I am not changing production code here. I am pinning the behaviour across every section at once.

I plan one table-driven test instead of ten near-identical methods. Each row holds the save URL, an initial body that sets a marker field to V1, the read URL (which takes the case id as a cid or gid parameter, or as a path suffix), and the field name to check. Most bodies tie to the case through generalInfo.corporateId. annexure7 and the lease annexure take a top-level corporateId string instead, and the annexures with child collections get empty lists. For each row the test saves, reads the raw text, swaps the quoted "V1" for "V2", posts that text back unchanged otherwise, reads again, and asserts that findValuesAsText for the field equals exactly List.of("V2"). That single assertion catches both an unchanged value and a duplicate record. Passing the save URL as the assertion message shows which section failed.

Edge cases: the replacement only touches the quoted marker, so ids and numbers stay intact. The field names are distinct enough that a tree-wide search should not pick up nested values, though I should confirm that for generalInfo. I will rely on the openCase, save, call and callText helpers from JobsTest. The List, assertEquals and MediaType imports still need a look.